The bottom navigation bar's tab clicks, and the after-sign-in action on the main screen, both go through a shared multi-purpose action class in the ui.sheet package. That class picks its behaviour from an integer case number. We want to keep that class out of the build, so neither screen should depend on it any longer. Tab behaviour must not change. Tapping the current tab does nothing. The menu tab opens directly. A logged-out user tapping the profile tab gets the sign-in prompt. Any other tab returns to the start destination, keeping its saved state. Completing sign-in still leads to the profile screen.

Today `BottomNavBarContent` remembers a click action for each screen item, keyed on `currentRoute`, the item, the navigator and the view model. It is rebuilt only when one of those changes or the slot is `Composer.Empty`. The action it builds is `UiActionLambda(..., 6)`, a generic class whose case 6 is the tab-click behaviour. It receives `viewModel.userController` and `bubbleColors`, and `bubbleColors` is probably the state that shows the sign-in prompt. As long as the bar builds that object, the ui.sheet class has to stay in the build.

I'd rather write the tab-click logic as a private method on the bar itself than keep an integer-dispatched class alive for one case. Inside the remember block I'll capture the item in a local and store a plain lambda that calls the method. The keys and the update path stay as they are. The method returns early when `currentRoute` equals the item's route. It navigates straight to "menu_nav_bar_screen". For "profile_nav_bar_screen" when `viewModel.isLoggedIn()` is false, it sets `bubbleColors` to true through an unchecked cast to `e0_2<Boolean>` and does not navigate. Otherwise it pops the back stack and then navigates with `popUpTo` the graph's start route, saving state, plus `launchSingleTop` and `restoreState`. If `startDestinationRoute` is null it skips `popUpTo`. Login state is now read at click time rather than through `userController`.

`MainActivity` also uses the ui.sheet package, through `DispatchAction(13, vm, navController)` for the auth callback. I need to replace it with an inline lambda that launches `NavBarLaunchBlock(vm, null)` in `vm.viewModelScope` and navigates to the profile route. Tests should pin each branch. Same route means no navigation. Menu means a plain navigate. Logged-out profile sets the flag to true and leaves the back stack untouched. Logged-in profile and other tabs pop to start with state saved and restored.